Several activities parse JSON into local variables whose names look copied from other screens. In the apps list, the array read from "apps" is called `audiovideosjson`. These misleading names make the parsing code harder to read and maintain. Each local should be named for what it actually holds.

In the apps list activity, the response handler checks that ErrorCode is "0" and then reads the "apps" array into `audiovideosjson`. It loops over that array and builds an `AppsModel` for each entry. The name suggests audio or video data, which the code has nothing to do with, so anyone reading the loop has to double-check what it is iterating over. Other screens have the same copy-paste leftovers: `dosdontcategoriesjson` for contact details, `categoriesjson` for cards and supplications, and `dos_adapter`. Those are being renamed alongside this one.

I'll rename the variable to `appsjson` and leave everything else as it is. The null/length guard, the loop bounds, the keys read and the model setters all stay the same. Because this is purely local, a rename is enough; nothing outside the method refers to the variable. Behaviour must not change, so the useful test is an existing or quick parse of a sample "apps" response that still yields the same list of AppsModel entries.